The debugger web screen does not clean up after itself. Each ping to the test URL leaves its HTTP connection open, even when the connect or read fails. On teardown the WebView is destroyed while it is still attached to its parent layout. I want the ping connection always released and the WebView actually detached before it is destroyed. Opening and closing this screen repeatedly should not leak resources or misbehave.

The ping runs on a background thread. It opens a HttpURLConnection to PING_URL, sets the method to GET, connects and reads responseCode, but it never calls disconnect, so the socket can linger. I will wrap the request and the status read in try/finally, call conn.disconnect() in the finally block and have the try expression return the code string. The outer catch keeps handling connection failures, HTTP errors such as 404 still come through as numbers, and the UI update is unchanged. Disconnecting only after responseCode has been read is fine, because the string is already in hand.

The teardown block calls loadDataWithBaseURL, clearHistory and destroy, so its receiver is probably the WebView itself. That means removeView(webview) resolves to the WebView's own ViewGroup method and asks it to remove itself as a child, which does nothing. I will remove it from its real parent with (parent as? ViewGroup)?.removeView(this). The safe cast covers the case where the WebView is already detached. A test should check that the WebView has no parent after teardown, and that a failed ping still disconnects the connection.